In the entry activity, the crop settings (output width and height in pixels and the aspect ratio) are held as arbitrary-precision decimal objects, even though they are small fixed integers that are only ever passed to the crop intent as ints. This adds allocations, an extra import and conversion noise for no benefit. A few places also name the activity explicitly to get a context where the activity itself is plainly meant. Please simplify these so the code reads as intended. The crop intent must receive exactly the same values as before, and the title margins and keyboard hiding must behave exactly as they do now.

Right now the activity declares outputX, outputY, aspectX and aspectY as BigDecimal fields, built from 856, 540, 214 and 135. Their only use in the crop path is intent.putExtra with intValue(), inside the cropOne branch. So every instance allocates four BigDecimal objects, and every read unwraps them straight back to int. Nothing in that path needs decimal arithmetic. The values are whole numbers, and the crop intent takes int extras, so the wrapper type is noise.

The fix I favour is to declare the four fields as plain int with the same literals and pass them directly to putExtra. The putExtra overload chosen is still the int one, because intValue() already returned int, so the receiving crop activity sees identical extras with the same keys and values. After that, java.math.BigDecimal is unused and its import should go. I could make the fields static final constants, but they are instance fields that may be reassigned elsewhere in the file, so I'll keep them as mutable ints. I still need to check the rest of the class for any other use, such as arithmetic with multiply or divide, or assignment from BigDecimal. If one exists, it has to become int arithmetic, and I must watch integer division truncation where a ratio was computed.

The second part is cosmetic. In setting up the title bar, dip2px is called with ToumiEntryActivity.this for the left and middle margins (20 and 120 dp). Later, getSystemService for the InputMethodManager is reached through ToumiEntryActivity.this with a line break. In the title-bar code, these calls sit directly in activity methods, so plain this refers to the same object and the qualifier adds nothing. The getSystemService call is different: it sits inside what looks like a click or callback body, possibly an anonymous class. I should confirm the enclosing type before dropping the qualifier. An unqualified getSystemService resolves to the outer activity only if the inner type has no method of that name, and a View.OnClickListener does not. The title code already uses new TextView(this), which shows this is the activity there. Behaviour is unchanged either way. The keyboard is still hidden with HIDE_NOT_ALWAYS against the decor view's window token before showPopwindow.

On edge cases: the int values cannot overflow, and the aspect pair 214:135 is kept as is rather than reduced, so any crop app that reads the ratio gets the same numbers. I won't touch the crop extras "scale" or "return-data", or the cropOne condition.

For testing, a check on the intent built when cropOne is true should assert that getIntExtra for aspectX, aspectY, outputX and outputY returns 214, 135, 856 and 540. It should also assert that these extras are stored as Integer, not some other type, since a crop handler reading them with getIntExtra would quietly fall back to its default otherwise. A quick manual run of the photo flow, opening the popup and confirming the keyboard hides, covers the context changes.